The job tests can only check what the app shows on screen. Some outcomes live only on the server, such as a paragraph comment being saved, a read record being sent, or a writer's new book being kept. These need to be checked from the server's side, as the logged-in user.

Today JobTest gives the subclasses a login helper and storedText, which reads a chapter from the app's database. No test can ask the stub server what it now holds. Several new jobs end with something the app sends and does not display. A paragraph comment count is one. The recently-viewed shelf is another. The author's book list is a third. For these, the honest check is to ask the server the same question the app would ask.

I'll add a small helper to the base class. It POSTs JSON to the stub server's port under the hwycclient prefix, using the token from SpData.getUserToken() as Authorization, the way the app authenticates. It parses the reply with Gson and returns the "data" member as JSON text, so tests can do plain contains checks. I'm using HttpURLConnection directly rather than the app's own client so the check does not depend on the code under test. A reply of 400 or above will throw from getInputStream, which fails the test loudly. A missing "data" would probably throw a null pointer. Tests should assert both before and after states, as the paragraph test does.